Opening the message list through the router by the path "/mine/MessageListActivity" does not reliably resolve to this screen, and its Hilt-injected view model must be ready when the screen starts. The screen should be reachable by that path, like the other mine, fast and app screens being fixed alongside it.

Today MessageListActivity carries @AndroidEntryPoint and extends BaseActivity directly, with an @Inject lateinit mViewModel of type MessageListVm. It has no ARouter @Route annotation, so the router probably has no entry for "/mine/MessageListActivity" and navigation to it fails. Having the class extend BaseActivity also relies on Hilt rewriting the superclass at build time; if that rewrite is not set up in this module, mViewModel would never be injected and the lateinit access would throw.

I'm declaring the route with @Route(path = "/mine/MessageListActivity") and making the class extend the generated Hilt_MessageListActivity, the same pattern I'm applying to MineObdInstallInfoActivity, MessageCategoryListActivity, MainActivity and the fast activities. I still need to check that Hilt_MessageListActivity ends up with BaseActivity as its base, so the overrides keep working, and that getPath returns the same string as the route. A test should navigate by that path and confirm the activity opens with mViewModel injected.